Closing the material category page while its item request is still in flight lets the response land on a fragment whose view is gone. That can crash or show a spurious error. Responses arriving after the page is closed should be ignored quietly.

Right now the fragment fires NetClient.request.getItems on a background scheduler, observes on the main thread, and drops the returned Subscription. When the user leaves before the response comes back, whichever callback fires still runs. The success path touches the list and the load service. The error path calls ErrorHandler with getTopActivityOrNull() cast to Activity and then shows ErrorCallback. Against a destroyed view, that means a crash or an error prompt on a page the user has already left. The request lives past the view, and nothing ties it to the view's lifetime.

I'll keep a CompositeSubscription field, add each getItems subscription to it, and clear it in onDestroyView. I'm using clear rather than unsubscribe because it leaves the composite usable if the fragment's view is created again, for example from the back stack. I'm not using per-callback guards like isAdded checks, because those would be scattered and easy to miss. The sibling category and search fragments have the same pattern and get the same treatment. Tests should close the page before the first load or next page returns, advance time, and check there is no crash and no extra toast.